The project keeps its own tab/indicator selection helpers. The store screen's category tabs use one, and the image browser's page indicator uses another. Both only drive a MagicIndicator's selected position, which the MagicIndicator library already offers through FragmentContainerHelper. Carrying duplicate wrappers means more code to keep in step with the library, and the two screens may end up behaving differently. The store category tabs and the image browse indicator should use the library's standard selection handling and keep their current behaviour.

Today StoreActivity lazily builds a StoreFragmentContainerHelper around binding.tabCategory. It calls selectTab(0) in a post after the titles refresh, so the first tab is highlighted once the titles exist. It calls selectTab(position) when the user picks a different category, and reselecting the current one returns early. ImageBrowseIndicatorListener has an IndicatorPageHandler of its own. It attaches it with attach(indicator) and calls selectPage(index, smooth), passing false on the first call after the circle count is set and true after that. Both are thin wrappers over what FragmentContainerHelper already does. The library helper takes the indicator either in its constructor or through attachMagicIndicator, and it selects with handlePageSelected, with or without a smooth flag.

So I am swapping both for FragmentContainerHelper. In StoreActivity that means the constructor form with binding.tabCategory and handlePageSelected for the initial and user-driven selections. In the image browser it means the no-arg constructor, attachMagicIndicator in the view-creation path, and handlePageSelected with the same false/true animation flags. I am not reworking the surrounding logic. The selectedCategory guard, the setCheck toggling and the posted initial selection all stay where they are, so only the selection mechanism changes.

After this the custom wrapper classes probably have no callers and can be deleted, but I need to grep for other uses first. Tests or a manual check should confirm three things. The first store tab is highlighted after the titles load. Switching categories moves the indicator and reselecting does nothing. The image browser indicator jumps without animation on its first display and animates on later page changes.